In DeviceInfo, the value exposed as the "network name" is really the mobile network operator code (country and network code) from the telephony manager, not a name. The misleading name is easily confused with the carrier name. It should be named for what it holds, and the request parameters should keep sending the same value.

Right now DeviceInfo stores getNetworkOperatorName() into carrierName and getNetworkOperator() into a field called networkName, exposed through getNetworkName(). Its own javadoc already says it is the operator code made of country and network code. So the field and the accessor are mislabelled: "name" suggests the human-readable carrier, which carrierName already covers. I'll rename both to networkOperator and getNetworkOperator so they match the TelephonyManager call they wrap. I could instead just fix the comment, but the name would keep misleading readers.

This is a pure rename. The null-to-empty-string fallback stays as it is. The callers in OfferCheckThread and ApiClient build the "mn" parameter from the old getter in three places, and those need to switch to the new one. The wire key "mn" and its value stay unchanged, so the server sees nothing different. I still need to search for any other caller of getNetworkName. A test should check that "mn" still carries the operator code, or an empty string when there is none.